The network handler's client-bound biome status message is a nested class called just `Msg`. It is registered on discriminator 0, and `sendToPlayer` wraps an `EcoBiomeStatusPacket` in it. A name that bare says nothing about what the message carries. It reads badly in the registration call and in stack traces and logs, and it will collide in meaning as soon as the handler registers more message types. I want the message type to be clearly named for the biome status sync it performs. Wire format, registration order and client-side handling should stay exactly as they are.

Right now `EcoNetworkHandler.register()` registers a nested `Msg` class on id 0, restricted to `PLAY_TO_CLIENT`, and a second message follows it. `Msg` holds an `EcoBiomeStatusPacket`. Its `encode` writes the packet's bytes behind a length prefix, `decode` reads them back, and `handle` enqueues an `EcoClientCache.update` on the client main thread. `sendToPlayer` builds a `Msg` and sends it through the player's connection. Functionally this all works. The only problem is that `Msg` is a generic name for something very specific, and it will not hold up as other messages join the channel.

My plan is a pure rename to `EcoBiomeStatusMsg`. The new name matches the payload type it wraps, so anyone reading the handler can see what it is. I am keeping it nested and public rather than moving it into its own file. That keeps the change contained, and the class is already organized as an inner type next to the handler. Every reference has to follow the rename: the class token and the three method references in `registerMessage`, the constructor, the parameter and return types in `encode`, `decode` and `handle`, and the instantiations in `decode` and `sendToPlayer`. I will leave the method bodies alone, including the odd-looking buffer and connection calls. Nothing about the byte layout or the discriminator changes, so client and server stay compatible.

Since the class is public, other code could in principle refer to `EcoNetworkHandler.Msg`. The project compiling cleanly will confirm that nothing outside this file does, and if anything does, it needs updating too. A test doesn't need anything new in behavior. A round-trip check that encodes an `EcoBiomeStatusMsg` and decodes it back to an equal packet would pin down that the rename left the wire format untouched. It should also confirm that id 0 still maps to this type.